When an avatar is cached to app-private storage in RecommendUserFragment, a failed JPEG compress, a write error, or an OutOfMemoryError is silently swallowed. This can leave a truncated or empty userId.jpg behind, and later loads would treat it as a valid cached avatar. Any failure while writing should leave no cache file at all.

Right now the code opens userId + ".jpg" with openFileOutput in MODE_PRIVATE and returns early if that throws FileNotFoundException. It then calls imageResize.compress with JPEG at quality 10, closes the stream and recycles the bitmap. Any Exception or OutOfMemoryError in that block is caught and ignored. Two things go wrong. compress signals failure by returning false, which the code never checks. And when compress throws, the stream is never closed and the partial file stays on disk. The surrounding comment even describes the swallowing as intended.

I'll treat a false return from compress as an IOException so it goes through the same catch. In the catch I'll close fos on a best-effort basis, swallowing any secondary exception, and then call mContext.deleteFile on the same name. A close that already happened in the try does no harm if repeated. I'll also update the comment. A test should check that when compress fails or close throws, no userId.jpg is left behind.